Several places in this activity record the current process name by reading /proc/<pid>/cmdline and writing it into a per-ID file on /sdcard, such as pid_1386.txt or pid_7350.txt. The recorded value is wrong. cmdline holds NUL-separated arguments, so the file gets the process name followed by NUL bytes and any further arguments, not just the name. Each read also leaves its reader open. Every one of these sites should record only the process name, meaning the text before the first NUL, and should release the file handle once the read is done.

Each block in this activity follows the same steps. It takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once. If the target file on /sdcard exists, it writes the result there. The existing comment already notes that an empty cmdline makes readLine return null, and the concatenation then writes something like "null1386". The reader is never closed, so every pass leaks a descriptor on a proc file.

The wrong content comes from readLine. It stops only at a line terminator, and cmdline uses NUL as its separator and has no newline. The single line returned therefore contains the first argument, the process name, followed by embedded NULs and whatever arguments come after. When a process has a single argument, the result is still the name plus a trailing NUL. That string goes straight into the pid file, so anything that reads the file back gets a dirty name.

I want to keep the read exactly as it is and clean up the value right after it. First I close mBufferedReader, since the read is finished at that point. Then, if the string is non-null and indexOf('\0') finds a NUL, I keep the substring before it. The null check matters because an empty cmdline gives null, and calling indexOf on it would throw. I could switch the read to try-with-resources or to a byte-level read that splits on NUL, and that would also close the reader when readLine throws. But every site is nested inside its own try block with the file write in the same scope. Putting close and truncation directly after readLine keeps each block's shape the same and keeps the edit identical at every site. One gap remains: if readLine itself throws, the close is skipped. The normal path, which currently never closes, is the one I'm fixing.

For edge cases, a string with no NUL passes through unchanged. A string that starts with NUL becomes empty, and empty is then what gets written. Null still goes down the existing concatenation path, which this change does not alter. The same block appears seven times in this file, for pid_1386, pid_7350, pid_1973, pid_5184, pid_100, pid_1151 and pid_7095, and all seven need the same edit. The pattern is repeated across other classes with different variable names: pname, name, processName, processCmdLine, currentProcName, process and processName2. Those need the same treatment. Where a nearby comment says NULs stay in the name, as in Query105Util, the comment should be updated to say the name is cut at the first NUL.

A test should feed a cmdline-like string such as a package name, a NUL, an argument and a trailing NUL, then assert that only the package name is written. It should also check that a string without NUL is written unchanged, that a string starting with NUL becomes empty, and that a null read still reaches the write without an exception from the truncation. Separately, it should confirm that the reader is closed once the value has been taken, so repeated calls do not pile up open proc handles.